Time labels have three formatting bugs. In 12-hour mode the hour-minute label can still come out in 24-hour style for locales that default to 24-hour time. For dates in the current year, the month label shows the current month, not the month of the timestamp. Capitalizing the first letter can also change later letters that match it. All three make chat and history timestamps wrong or oddly cased.

Three small defects in TimeLabelFormatter lead to wrong labels. hourMinuteFormat12 is built from the skeleton "jm". In ICU, "j" picks the locale's preferred hour cycle, so for many locales the "12-hour" formatter gives 24-hour output. Its counterpart already uses an explicit "Hm", so the fitting fix is the explicit "hm" skeleton, which forces a 12-hour clock and lets the locale still place the AM/PM marker. In formatMonthYear, the same-year branch builds a fresh Date() with no argument. Every timestamp from this year is therefore labelled with today's month. Passing `time` into Date fixes it. The branch that handles other years already formats Date(time).

The capitalize helper takes the first character and calls String.replace(first, first.uppercase). That replaces every occurrence of the character, so a lowercase string like "seas" becomes "SeaS". Building the result as the uppercased first character plus it.substring(1) changes only position zero. The existing guard stays: strings of length 1 or less still yield null. Tests should check that a 12-hour label in a 24-hour-default locale shows an AM/PM marker, that a same-year timestamp from an earlier month names that month, and that a word with a repeated first letter gets only its first letter uppercased.